Several backend replies carry fields beside status, messages and data, and the shared response wrapper drops them. Those fields are a second payload, a result string, a remaining participant count, meetings to join, and page number, page count and row count. Callers such as the version check and paged contact lists need to read them from the parsed response.

Today CommonResponse only holds status, messageEN, messageCH and a single generic data field, each with a getter. When Gson parses a reply, any other top-level keys are silently ignored. That is a problem because the new AboutPresenter calls getResult() beside getStatus() to judge an update. Paging state kept by OrganizationalSrructureUtil (nowPage, pageCount, rowsCount) probably comes from the same envelope. I could write a separate response class per endpoint, but one envelope is already shared through GsonResponseParser, so widening it keeps every caller on one parse path.

I am adding data1 typed T, since replies put a second payload of the same kind beside data. I am also adding result as a String, remainNumPartis as a long, meetingsToJoin as a plain Object because its shape is unclear, and the three paging ints, each with a getter only. When a key is missing the field keeps its Java default: null, 0 or 0L. Callers must treat those as "not sent". A test should parse a reply carrying these keys and check each getter, then parse one without them and check the defaults.